The loading placeholder used across our screens is driven by a different pair of show/hide calls in almost every place: the vehicle picker, transaction history, merchandise detail, voucher detail and gift voucher screens. The names are mismatched, and some are single letters. The shared placeholder component should expose one clearly named way to show and hide it, and every screen should use it. The vehicle picker's error branch should also read the error value the same way other screens do, so error mapping stays consistent.

In the vehicle picker state lambda, `Result.Idle` hides the label and makes the `recyclerView` invisible. It then shows four `placeholder_item_user_vehicle` rows through `shimmerView.startShimmer`. `Result.Success` calls `stopShimmer`, shows the list and submits the data to `VehicleAdapter`. `Result.Error` calls `stopShimmer`, keeps the list invisible, and picks a dialog from `ErrorCauseMapper.map(error.id)`. Each dialog gets a `FetchVehiclesLambda` retry, which sets Idle again so the placeholder comes back. Other screens drive the same component with `startShimmer`/`stopShimmer`, `d`/`e` or `showPlaceholder`/`hidePlaceholder`, which makes call sites hard to read and easy to get wrong.

I'm standardising every caller on `showShimmer(count, layout)` and `hideShimmer()`. The count and layout arguments stay exactly as they are, so each screen still renders the same number of rows from the same layout. I'm not adding aliases for the old names. Keeping several spellings of one operation is the confusion this work removes. For the error value, other screens already pass `Result.Error.cause` into their error handling, so I'll read `error.cause` here too. `error.id` probably no longer matches what `Result.Error` carries; I still need to confirm that against the class.

Every other caller of the shimmer component must move at the same time, or the build breaks. That includes screens beyond the five named above, so I'll search the project for the old method names. Related renames on the state view, `hide` to `hideState`, travel with this work. A test should check three cases. Idle shows the placeholder with four rows and an invisible list. Success hides it and shows the list. Error hides it and opens the no-connection dialog when the mapper returns 0, and that dialog's retry brings the placeholder back.